Reader page colours are only reachable from inside the reader package. Code elsewhere in the app needs to read a page's background, title, body, button, reload and some cover text colours so it can style its own views to match the current reading theme.

ColorSetting is package-private, and so are all its final int fields. Only classes in com.prirenix.app000005.reader can read them. The other code that wants the reader's palette lives outside that package, so the class and the colours it needs have to be public. Since every field is final and set once in the constructor, opening read access cannot let outside code change a setting. I keep the fields public final and do not add getters, because that matches how the class is already used inside the package.

I only widen what is needed: backgroundColor, the two title colours, bodyTextColor, coverTextColor2 and 3, reloadBackgroundRes and buttonTextColor. coverTextColor1 and backgroundResource stay package-private. The constructor's visibility should probably stay as it is, since outside code only reads settings. The new callers elsewhere still need a look. A compile check from another package is the real test here, and ideally one that reads each public field from a known instance.